The bookstore's heat tag screen still points at the old base adapter, MVP, image-loading and resource-id classes. Those are moving to the shared basic library and the app's own R resources, so the screen no longer lines up with the rest of the bookstore module, and probably no longer compiles. It should build against the new locations and behave as before. Each heat tag shows its cover and name, and tapping a tag opens that tag's book list.

Today BookHeatTagActivity gets ItemViewHolder, BindPresenter, PresenterFactory and ImageLoadUtils from app.core.base. It gets AuthorPresenter and BookDetailView from app.core.novel.module.bookstore.mvp, and ids and layouts from app.resources2.BookStoreIds and BookStoreLayouts. In the adapter's convert, the cover goes through ImageLoadUtils.withPlaceholder and the row tap is wired with holder.setOnClickListener. The sibling bookstore screens, like the category tag activity and ClassifyPresenter, are being moved to com.lanlatra.basic. That gives ItemViewHolder.setItemClickListener and ImageLoadUtils.cover, and it drops the old helpers, so this screen has to follow.

I could rename every id, layout and presenter-factory reference in the body. Instead I'll use import aliases: R.id as BookStoreIds, R.layout as BookStoreLayouts, and PresenterProviders as PresenterFactory. The class body then stays the same apart from the two real API changes, and the change stays small and easy to read. BaseActivity and BaseAdapter still come from app.core.base, and AuthorPresenterImpl keeps its current package. Only AuthorPresenter and BookDetailView move to app.bookstore.mvp.

I need to confirm that setItemClickListener fires on a tap of the whole row, as setOnClickListener did. I also need to confirm that ImageLoadUtils.cover takes the request builder and a context in the same order. Both probably hold, since the category tag screen uses them the same way. A check should confirm that the heat tag list renders covers and names. It should also confirm that a tap still reaches /bookstore/tag_book_list with the tag's name as the page title and its id as "tag_id", as the inline comment describes.